FcmTokenRepositoryFactory, like several sibling factories, is typed against an opaque interface named a_2 from package yy rather than the standard injection Provider. That unclear name hides what the class is. The factories should use the standard Provider type so they read plainly and fit together.

Right now FcmTokenRepositoryFactory implements yy.a_2. It holds an a_2 as its provider field and accepts one in both its constructor and the static create method. Its doc comment says get() builds a new repository on every call from the FirebaseDatabase the provider supplies and caches nothing. The a_2 name says nothing about the contract it stands for. Sibling factories such as TopicSubscriberProvider, AlarmSchedulerFactory and FirebaseUserSettingsRepositoryFactory are moving to javax.inject.Provider in the same pass, so I do the same here. I swap the import and change the implements clause, the field, and the constructor and create parameter types.

I am not adding generics, because the siblings stay raw and keep their casts. The get() behaviour stays as it is. Call sites that pass a_2 instances will probably need a look to confirm they now supply Provider, and any leftover yy.a_2 references elsewhere still need checking. A test should confirm that create() wraps the given Provider and that get() returns a fresh repository each call.